Several view lookups in the browser plugin still cast the result of findViewById explicitly, for example to LinearLayout and ImageButton. The casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other activities, dialogs and tests. Behaviour must not change.

In initBrowserButtons, the button group is looked up and cast to LinearLayout, and the back, forward and close buttons are each cast to ImageButton before their click listeners are attached. On the current SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable's declared type and each cast does nothing.

I'll drop the casts and keep the declared types, so the types stay just as explicit. Any wrong-type failure still happens at the same assignment. The enable flag, the early return after setting View.GONE, and the listeners stay as they are. I could have replaced the locals with `var`, but that would hide the types and depends on the Java level, so I'm not doing it. The same pattern sits in BrowserSettingPlugin's progress bar, BrowserWindow's web view container, Entry's game and ad layouts, and GameActivityTest's ad row lookup, so I'm fixing those together. No new test is needed. The existing tests passing and a clean compile will show the behaviour is the same.